The image-click bridge for web content has two separate callback interfaces for one job: the government announcement detail page uses one, the news detail page uses another. Both only supply the page's image URLs, so there should be a single shared callback that both pages implement.

Right now GovPublicDesActivity registers a MyJavascriptInterface under the name "imagelistner" with an anonymous MyJavascriptInterface.ImageCheck whose getImageUrl() returns NewsDesActivity.returnImageUrlsFromHtml(htmlData). NewsDesActivity does the same thing through a different nested type, ImageShowListner, with showImg(). These are two names for one contract: hand back the image list parsed from the loaded HTML when a picture is tapped. I'll move both pages onto one callback, OnClickImage with image(). The pages keep their own bodies, which parse the HTML. That way the bridge has a single constructor path and no duplicate interfaces to keep in sync.

In this file only the type and method name change. The body still reads htmlData at click time, and the "imagelistner" name still has to match the injected script. MyJavascriptInterface itself has to declare the new interface and call image(), and I still need to look at whether any other caller uses ImageCheck or ImageShowListner before I drop them. returnImageUrlsFromHtml can return null, so the bridge's handling of null has to stay as it is. A test should check that tapping an image on the gov page still opens the preview with the URLs taken from htmlData.